The order summary presenter leans on helpers whose methods have single-letter names, such as CartUtils.c, TimeFormats.h, PresenterLifecycle.c/e/b/h/f and StringUtils.a. Nobody reading the checkout flow can tell what the cart total, the delivery-window time format, the stored login values or the branch-id check actually are. Other presenters use the same helpers, so the confusion spreads. The summary screen should use shared helpers with descriptive names and the platform's standard empty-string check. Nothing the user sees should change: the same order total, the same delivery time text, the same login fallback and the same branch stock lookup.

Today SummaryPresenterImpl gets the cart total from CartUtils.c, the delivery-window formatter from TimeFormats.h, and the settings and stored token and credentials from PresenterLifecycle.c, e, b, h and f. It decides whether to look up a branch and its stock with !StringUtils.a(branchId). The comment on that last check has to say "when StringUtils.a rejects branchId" because the name says nothing. The code works, but none of these calls explain themselves.

The cart and lifecycle helpers are moving to the common package under readable names: CartUtils.getTotal, PresenterLifecycle.getInstance, getToken, getCustomerId, getUserId and getPassword. TimeFormats now exposes time(), a fixed "HH:mm" formatter. CheckoutPresenter and some service classes are switching their imports in the same pass, so this presenter has to follow or it stops compiling. For the branch-id check I'd rather not carry along a private one-letter utility. Android's TextUtils.isEmpty says exactly what the comment wants to say, so I'm using it and rewriting the comment to "only when branchId is not empty".

The obvious alternative would be a thin wrapper per call site, or keeping StringUtils and just renaming its method. That keeps a second empty-check in the codebase for no gain. The cart total is different because it has real logic: getTotal returns 0 when the response or its cart is null, otherwise the cart's gross total. So it belongs in a shared helper and not inline in the presenter.

Edge cases need care. TextUtils.isEmpty treats null and "" as empty, but a whitespace-only id counts as not empty. I still need to check what StringUtils.a did with blanks. If it trimmed, a blank branchId would now trigger getBranch, which is a behaviour change. The time formatter must still print the delivery window as hours and minutes on a 24-hour clock, so I should confirm h() produced "HH:mm" before. In the login block the locals are named oldPassword, newPassword and unhashedSecret, but they now read getCustomerId, getUserId and getPassword. I'm keeping the mapping exactly as the old letters resolved, but the local names don't match and deserve a separate look.

For tests, I'd pin getTotal to 0 for a null response and for a response with no cart, and to the gross price otherwise. TimeFormats.time() should print 14:05 for that time of day. The summary flow should skip the branch lookup for null and empty branchId and perform it for a real id. Because TextUtils is an Android class, presenter unit tests probably need Robolectric for that check to behave like the device.